When a login fails, because the user data can't be parsed or the response body is empty, the "登录失败，请联系客服！" message is put into the title bar's left text. Users can easily miss it there, and it replaces the header. Across the app, failure and status messages like this should pop up as a toast that users notice.

In LoginUserParseCallback there are two failure paths. One is when the parsed mUser is null, and it reports the encoded mobile and JSON to MobclickAgent. The other is when the body is empty, and it reports only the mobile. Both then call setLeftText with the same support message. That puts a transient error into the title bar's left slot, where it stays until something overwrites it. I'll switch both calls to showToast and leave the error reporting and the early return untouched. That way the analytics payloads and the control flow are the same as before, and only how the message is shown changes.

A per-screen fix would leave the app inconsistent. Many other callbacks, fragments and the base activities/fragments make the same setLeftText call for errors and successes, so they should all move to showToast together. I should also check that showToast is reachable on this activity type. A test should confirm that a null user and an empty body each produce a toast with the support text, and that the title's left text stays unchanged.